Shared UI helpers such as navigateWithTracking, setVisible, openWebPage and trackFragmentScreen, along with the viewBinding delegate, now live under app.ui.extensions and app.viewbinding. The "more" fragment still imports them from their old packages and must follow the move so it compiles and stays consistent with other screens.

Today this fragment imports consumeParcelableArgument, elevateAppBarOnScroll, navigateWithTracking, openWebPage, setVisible and trackFragmentScreen from the flat extensions package, and viewBinding from viewbinding. Those helpers have been moved into app.ui.extensions and app.viewbinding, so the old imports will probably no longer resolve. The fix is purely at the import level: I repoint each moved symbol to its new package and leave the fragment body alone. showMessage stays on extensions because it is not part of this move, and other fragments keep things like showSnackbar and trackScreenView there too. I won't introduce wildcard imports, which could mix the old and new packages and hide which helpers actually moved.

The same rename has to be applied to the other fragments that use these helpers, such as the coupon, checkout, FAQ and VIP screens, and some of them also pick up related moves like getScope, AppStorage and requireActivated. No behaviour changes. A successful compile of the module is the check that matters, plus a quick launch of the More screen to confirm binding and navigation still work.